In the battery scan screen, calls into the screen utility class and the Lottie animation view use short, meaningless names. Examples are `g0.i()`, `j(...)` and `F()`. Nobody can tell what this code does without digging through library internals. These calls should use the libraries' readable public API names, so the screen is maintainable and consistent with the other fragments being cleaned up alongside it.

Right now `BatteryScanFragment` imports `com.blankj.utilcode.util.g0` and reads the screen width through `g0.i()`. In `playIntroAnimation` it registers the listener on `scanAnimationView` with `j(...)` and starts playback with `F()`. Judging by how they are used, these are the screen-width getter, the listener registration and the play call. The names say nothing, and they tie this code to something other than the published API of utilcode and Lottie. I'm switching to `ScreenUtils.getScreenWidth()`, `addAnimatorListener` and `playAnimation`. Behaviour should stay identical; this is purely a naming change.

I'm keeping the listener body, the analytics event and the `StringDecoder` calls exactly as they are. The same cleanup is happening in the battery result fragment, the CPU and rubbish result listeners, and `HomeFragment`, so the whole project has to move together. Any leftover short-named call would probably fail to compile once the dependencies resolve to their real API. There's no new logic to unit test. The check is that the module builds, and that the scan intro animation still starts and fires its start callback.